The presenter factories, including the one for AboutUsPresenter, are written against an interface called `b` and take their six dependency sources as a type called `a`. It is unclear what either type means. Code that holds standard Dagger factories and JSR-330 providers cannot pass them in or use these factories directly. The factories should implement Dagger's usual factory contract and accept the standard injection provider type for every dependency. Their behaviour must stay the same: every `get()` builds a fresh presenter. This keeps the dependency wiring readable and consistent with the rest of the injection setup.

Right now AboutUsPresenterFactory implements `b<AboutUsPresenter>`. It keeps six final fields typed `a<...>`: the OcrPresenter model, the HomeView, RxErrorHandler, Application, the `com.jess.arms.b.e.b` image loader and `f_2`. The public constructor and the static `create` take those same `a<...>` parameters. The class comment says no instance is kept, so each `get()` builds a new presenter and fetches every dependency again. The class itself is fine. The problem is that it is typed against two imported names whose meaning is unclear. Anything holding a standard provider or expecting a standard factory has to go through those names instead of the usual contract.

The plan is to import the Dagger factory interface and the JSR-330 provider type in place of `f.c.b` and `g.a.a`, and retype the implements clause, the six fields and both parameter lists. The field names and the argument order stay as they are, so callers of `create` only see a type change. I could instead keep `a` and `b` and add adapters at the call sites. That would spread the confusion further and add a wrapper around every dependency, so I prefer to use the standard types directly.

A few details need care. The image loader type stays fully qualified as `com.jess.arms.b.e.b`. Before, it had to be qualified because `b` was imported as the factory interface. Now that clash is gone, but I'll leave the qualification so the meaning doesn't depend on imports. The `get()` body and any static construction helper probably call the sources through a `get()` method. I still need to check that the method names there match the provider contract, since the old `a` may name it differently. The caching behaviour must not change. Wrapping anything in a double-check or singleton helper would break the documented "new presenter every time".

The same change applies to PayPresenterFactory, PersonalPresenterFactory and LoginPresenterFactory, which share this exact shape. It probably also applies to the remaining presenter factories. The component or module code that calls `create` still needs a look to confirm it passes standard providers. A test should check three things: the factory is usable as a standard Dagger factory, two `get()` calls return distinct presenter instances, and each provider is queried on every call rather than once.